When the POS job's bandPolicyNo sends a payment registration to the CI platform, it prints the reply and then stores the registration without ever looking at whether the platform accepted it. A rejected registration is therefore recorded as if it succeeded. The reply must be checked before anything is stored.

Right now bandPolicyNo builds requestXML, sends it through EbaoProxy.getInstance().request with strComCode, and prints responseXML to stdout. It then moves straight on to a PaymentDecoder and a BLCIInsureDemand to record the payment. Nothing inspects the reply for an error. The PaymentDecoder doc says as much: the cheque and POS jobs create a decoder and store the registration without reading the reply through it. So a platform rejection only ends up in the console output.

The cheque job has the same gap. Rather than hand-parse the XML here, I'll call the shared CIResponse.check right after the print. I pass "BLPrpJPosRecord.bandPolicyNo" as context so a failure says where it came from. Placing the check before the decoder is created means a bad reply stops the method before anything is written. I'll import CIResponse and update the PaymentDecoder comment to say both jobs check the reply before storing.

A test should feed an error reply and assert that no registration is stored. It should also confirm that a normal reply still reaches the store path. I still need to look at how CIResponse.check treats a null or empty responseXML.